The freestyle widget view depends on a helper from an unclear package to register its widget-create broadcast receiver, and it calls a `reset()` method on the shape template. The shape template contract now exposes `initShortcuts()` for rebuilding shortcuts. The view should build cleanly against that contract and register its receiver through standard AndroidX, as not exported.

In `onAttachedToWindow` the view registers `this.receiver` for "com.xmodel.kkwidget.ACTION_FREE_STYLE_WIDGET_CREATE" through `AndroidCompat.registerReceiverCompat(..., null, 4)`. The bare `4` is presumably the not-exported flag, but that is unclear from this file. AndroidX's `ContextCompat.registerReceiver` takes a permission, a scheduler handler and a flag. With both set to null and `ContextCompat.RECEIVER_NOT_EXPORTED`, the receiver is limited to broadcasts from this app, the intent is readable, and the dependency on the unclear `AndroidCompat` goes away. I keep the try/catch and the pairing with unregistering in `onDetachedFromWindow`.

In the receiver callback, the template is currently cleared with `reset()` before `setWidgetId(widgetId)`. `ShapeView.ShapeTemplate` declares `initShortcuts()`, and I see no `reset()` there, so the call has to switch. Every implementing template then needs to provide `initShortcuts()`, and that still needs checking. A test should confirm that sending the create broadcast while attached triggers `initShortcuts()` and then the widget-id update, and that a null template is skipped.